The file browser has two small leaks of state. When it lists an ISO image, the ISO filesystem is only closed if reading every entry succeeds. If the enumeration throws partway, the image file stays open. In the grid or list view, a picture that fails to decode leaves its recycled cell showing whatever image the cell held before, which misleads the user. Wanted: the ISO is always closed after listing, and an undecodable picture looks like an ordinary file.

Today, when browsing into an ISO, the code constructs an ISO9660FileSystem and walks getEntries(). It keeps directories and .exe/.bat/.com entries that are not "." or "..", giving each a path that starts with "/". Only after the loop does it call isoFs.close(). Any exception thrown by nextElement(), getName() or getPath() skips the close, and the handle to the image lingers. The fix is to wrap the enumeration in try/finally so close() runs either way. The filtering and the sort afterwards stay as they are. I am not adding a catch here, so failures still propagate to whatever handles them now.

In the item view code, decoding a picture with Global.decodeFile inside a try has an empty catch block, and the only comment says failures are ignored. Because views are recycled, "ignored" means the ImageView keeps the previous item's bitmap, so a broken image appears as some other file's picture. In the catch I set fileBitmap, the icon already used for plain files. That resets the cell explicitly and needs no extra branching. A null decode result is a separate case, and I am not touching it here.

This follows the same close-on-every-path cleanup being done in nearby copy code. For tests, an ISO whose entry enumeration throws should still leave the file closed. A recycled cell bound to a picture that throws on decode should show fileBitmap, not the prior bitmap. The Robolectric setup already used for DirectoryCopyTest could probably host the second check.